The ContentDisposition class in the url package does not build. Its parent header types are not resolved, and equals and hashCode refer to a field that does not exist. It should compile and compare by disposition and parameters, with hashing consistent with equality.

ContentDisposition sits in package url but names HeaderValueParam and, probably as its superclass, HeaderValueWithParameters without qualifying them. Nothing brings those types into scope from io.ktor.http, so they fail to resolve. Its equals and hashCode also read a `value` member. As far as I can tell, the ktor base class keeps the disposition string in `content`, not `value`, so those references are broken too. I'll import both types from io.ktor.http and switch both methods to `content`. I won't add a separate `value` property, because that would duplicate state the parent already holds.

equals and hashCode must keep using exactly the same two fields, content and parameters, to stay consistent. Other files that use this class probably need the same imports, which I still need to check. A test should confirm that two instances with the same disposition and parameters are equal and hash the same, and that a different disposition or different parameters makes them unequal.